In the prescription screen's diagnosis dialog, scrolling the list of diagnoses can scramble what was typed. The comment entered for one diagnosis ends up overwritten or attached to another once its row is recycled. The same can happen to the quantity and instructions fields in the medicines list. Each comment and field should stay with its own row however the user scrolls, and be there when the dialog is opened again.

In onBindViewHolder, DiagnosticosAdapter adds a new TextWatcher to txtDamComent on every bind and never removes the old one. When RecyclerView hands a holder that showed diagnosis A over to diagnosis B, the watcher for A is still attached. The setText(damComent) for B fires that watcher, so A's comment is overwritten with B's text. Anything the user types afterwards also writes into both diagnoses. MedicamentoAdapter has the same pattern on txtCantidad and txtIndicaciones. I could guard the watcher with the holder's current adapter position. Instead I'll keep a reference to the watcher on the holder (watcherComent, watcherCantidad, watcherIndicaciones) and remove it before calling setText. Only the watcher for the row being shown stays attached, and setText no longer leaks into the previous row. Removing a null listener on a fresh holder should be harmless, but that still needs a check.

The test chooses CIE-10 codes for five diagnoses and comments the first one. It lays the list out one row high, so holders must be recycled. It scrolls down through all the rows and back up, saves, reopens the dialog and checks that the first comment is still "Congestión nasal".